Auto Discover's Transparent search can't find DLink radios today. When a unit that isn't a node yet answers a self-discovery probe, its reply is dropped and nothing appears. Each unit that answers should be added to the network as a node.

Right now failedRequest in NodeMediator does nothing. Any message with no colleague registered at its address is dropped silently. A reply to a self-discovery probe comes from a unit address that isn't a node yet, so it always lands here and is lost. Only a DLink Message there can be a new unit, so I'll check for Message. Then I'll forward it to the network manager as a NodeCommand "AddNode" carrying the address and the message. That reuses the existing newTransparentNode path, which builds the node through NodeFactory.createNodeFromMessage. Anything else is still dropped. I'm not adding a separate discovery listener because the undeliverable path is exactly where these replies end up.

Other parts need work too. The network manager has to pass "SelfDiscovery" to the chosen DCI. The DCI has to handle it with a start and end range, where the end isn't probed. The probe has to read register 0x68, whose successful reply createNodeFromMessage turns into a node. newTransparentNode probably needs to check for a registered node with getNodeByAddress rather than containsAddress, since the new node has already mapped its address. A test should send SelfDiscovery for units 10 to 12, with end 12 not probed and only unit 11 answering. It should then assert that a node appears for 11 and that address 10 stays unmapped.